The counselling form's city field is built separately from the shared city dropdown that the enrol form uses, so the two behave and are maintained apart. We want the counselling form to use the shared city field. Typing a city, clearing it with the close icon, and picking a suggestion should all update the counselling form's city in the same way the enrol form's field updates its own. The suggestion list should come from the counselling form's existing menu items. This keeps one city field for every form, instead of a second copy that drifts.

The shared city field's callbacks decide what to do from the view model they are given. ValueChangeHandler, TrailingIconContent's close button and CityMenuItems only do anything for AddressViewModel, where they send CityChanged2. When they get another view model, the text change still calls onExpandedChange(true), but the city is never updated and no menu items are listed. So the counselling form cannot use them, and it keeps its own dropdown body elsewhere that sends app.assessment.CityChanged and reads viewModel.menuItems. I want that body gone and the counselling form handled here.

I'll add an EducationViewModel branch beside each AddressViewModel check. It sends app.assessment.CityChanged with the context and the typed text on a change, and with an empty string from the close icon. In CityMenuItems it lists viewModel.menuItems.value as DropdownMenuItem entries that show item.name. Picking one sends CityChanged with item.name, then onExpandedChange(false), then focusManager.clearFocus(), in the same order as the body being removed. The event type is fully qualified because the file already imports CityChanged2 and names the profile form's CityChanged flow in its comments, so a bare name would be unclear. I'll also update the header comment so it names the counselling form's view model.

One difference needs care. The old counselling onValueChange opened the menu only when the text was non-empty. ValueChangeHandler always calls onExpandedChange(true), so clearing the text by typing now leaves the menu open. I need to check whether that is acceptable for the counselling form. A test should check the following: typing sends CityChanged with the typed text and expands the menu. The close icon sends an empty city. Each menu item shows its name and, when picked, sets the city, collapses the menu and clears focus. An AddressViewModel still gets only CityChanged2.